The trace-mode checks in the main activity compare the trace button's paint flags against a bare number. Whether trace mode is on is decided in many places: each word-row button, the trace toggle, the clear handler, and the next/previous handlers. Every one of them tests against the literal 1, so a reader has to remember that 1 means anti-aliasing. I'd like every one of these checks to name the anti-aliasing paint flag instead of the number, so the meaning is visible where it is used. Trace mode must behave exactly as it does today.

Trace mode has no field of its own. It is stored in the trace button's paint flags. The toggle handler sets the flags to 0 and the label to "Trace" when turning it off. Every other handler then asks whether trace.getPaintFlags() equals 1 before it calls drawingView.clearCanvas(savedFont) and drawingView.drawText with the current word. These checks appear in each row button (the a, e, i, o, u, nt, mp, nd, nk, sk and st rows), in the toggle itself, in the clear handler that redraws textView's current text, and in the next and previous handlers. The comment near the top already explains that 1 is ANTI_ALIAS_FLAG. That explanation lives in one place, while the bare 1 appears at every site.

Nothing is broken at runtime. The problem is readability and drift. A literal 1 says nothing about why it is the "on" value, and each copy has to stay consistent with whatever value the toggle writes when turning trace on. Naming the platform constant, Paint.ANTI_ALIAS_FLAG, ties every comparison to the same meaning the comment describes. Paint.ANTI_ALIAS_FLAG has the value 1, so every comparison evaluates exactly as before.

The code hints at other approaches. I could pull the test into a small helper such as an isTraceOn method, or keep a boolean field next to the button. Either would be a larger restructuring, and a separate field would add a second source of truth that could disagree with the button. I'm keeping the scope to swapping the literal for the named constant at each of the fifteen comparison sites. That is mechanical, easy to review, and leaves control flow untouched.

The comparison stays an exact equality on the whole flag set, not a bitmask test. The existing comment warns that adding any other paint flag to this button would make these checks fail, and that is still true afterwards. Changing to a bitwise test would change behavior, so I'd rather consider it on its own than mix it into this rename. The off path still writes 0 through setPaintFlags(0) and is untouched. I still need to look at where the on path sets the flags. If it writes a literal 1, it should probably use the same constant so that the writer and the readers match. The toggle's comments describe its behavior, and those stay accurate.

The constant needs android.graphics.Paint to be visible in this file. The drawing code probably already uses Paint, but I need to check the imports here rather than assume. Since only this file changes, any missing import has to be added in it. I'll also search the file for any remaining getPaintFlags() == 1 so that no site is missed, including the nested check in the previous handler that sits inside the counter != -1 branch.

For tests, what matters is that behavior is identical. Toggling trace on and then pressing any row button should clear the canvas with savedFont and draw that row's first word. With trace off, the same press should not draw a guide. Next and previous should redraw the guide for the new index only when trace is on. Clear should redraw textView's current word only when trace is on. A check that the trace button's flags equal Paint.ANTI_ALIAS_FLAG after enabling, and 0 after disabling, pins down the state the comparisons rely on.